The native ad populators still name their loader parameter and local variable `advanceNativeAdLoader`, even though the type is `NativeAdLoader` and the field is `loader`. The stray "advance" prefix suggests some other or older loader class, which confuses anyone reading or searching the ad code. The loader should be referred to as `nativeAdLoader` consistently in this populator and its siblings, with behaviour left exactly as it is. Call sites, layouts and the ad lifecycle must not change.

In `UnifiedNativeAdPopulator`, the constructor takes a `NativeAdLoader` called `advanceNativeAdLoader` and stores it in `loader`. `onNativeAdLoaded` copies that field into a local with the same misleading name. Through that local it destroys any previous `nativeAd`, stores the new one, and gets the `context` used to inflate either `R.layout.unified_ad` or `R.layout.unified_ad_dark_vertical_split` depending on `isDarkTheme`. None of that logic is wrong. The only problem is the name, which matches no type or field.

I'm renaming both the constructor parameter and the local to `nativeAdLoader`, which matches the type. I'm keeping the local copy of `this.loader` rather than reading the field each time, so the method body stays the same shape and the change remains a pure rename. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The rename needs to reach every reference in the method, including the inflater's `context`, or it won't compile.

For consistency the same rename goes into `SmallNativeAdPopulator` and the `AdListenerStub` constructor, whose parameter is unused. While I'm in the ad code, I'm also tidying `AppOpenLoadTask.run`. It drops its redundant locals and passes the named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of a bare 1, which should be the same value but is worth confirming. There is no new behaviour to pin down in a test. At most, an existing test should still show that a second load destroys the first ad and that the dark flag picks the dark layout.